In the tenants list, recycled rows show stale state. When a history title row's room number loses its compound drawables, a later bind of that holder with a selected history title still shows no icon, so the icon vanishes while scrolling. Month rows can also keep the status text from an earlier bind when the new item sets none. Each bind should show only the state that fits its own item, so that scrolling never leaves a row with an icon or status text from another row.

In the history title binding, when isSelectHisTitle is false I call setCompoundDrawables(null, null, null, null) on tvRoomMumber. Nothing ever restores them. The layout supplies the icons only once, at inflation, so after one unselected bind the holder loses them for good. Every later reuse of that holder shows the room number with no icon, even when the title is selected. To fix it, I capture tvRoomMumber.getCompoundDrawables() in the TenantsHisTitle constructor, before any bind can clear them. The else branch then puts those four back. I keep the array on the holder and do not re-inflate or look up a drawable resource, because the layout already holds the right drawables with their bounds set. getCompoundDrawables returns drawables that already have bounds, so setCompoundDrawables (and not the intrinsic-bounds variant) is the right call to restore them exactly. I need an import for android.graphics.drawable.Drawable.

The month row path already resets visibility on tvTaxesDetails and tvPayFinish for the same reason. tvTaxesStatus text is not reset, though. Some status and pay_status branches probably don't set it, so old text can linger. I clear it to "" right alongside those resets, so each branch only adds what it needs.

A test should bind a title holder unselected, then selected, and check that all four compound drawables come back. It should also bind it selected, then unselected, and check they are cleared. For month rows, binding a row with text and then one whose branch sets no status should leave tvTaxesStatus empty. Any other views in those branches that are set only some of the time still need a look for the same bug.